Diagnostic messages across the SDK, such as interval changes, trust scores, ping results and payloads, go through a helper named like a validator. We want a plain logging call that accepts any message and never throws, so that logging cannot disturb location watching or scoring.

Right now LocationWatcher, when the DTB changes, calls MessageValidator.validateMessage with "DTB changed, setting cycleTime to $dtb" just before it cancels and replaces the timer task. The same call appears in the trust calculators, PingService, LocationUpdateCallback, CsrfStatusProvider and MGeo. Every one of them uses it only to record a message. The name suggests the text gets checked, and I still need to look at whether it can reject or throw on some input. I'd rather give these call sites a plainly named Logger.log in app.log whose body is empty, so a call cannot throw whatever the message holds, than keep a misleading name or add guards at each site.

Every import and call has to move, including the static import of validateMessage in CsrfStatusProvider. I'll also search the rest of the project for remaining MessageValidator users before deciding whether the helper can be deleted. Messages can hold arbitrary content: whole payloads, error descriptions, location objects. A test should pin down that log accepts an empty string and strings with newlines or special characters without throwing. It should also check that a changed DTB still cancels the old task and schedules a new one, with dtb as both delay and period.